The centring step in ArtFrameLayer3 stores the layer height in a variable named like an x value and the width in one named like a y value, and needs a comment to explain it. It reads like an axis mix-up. Names should match their dimension, with identical behaviour.

After translating the matrix by the draw offset, the code reads getHeight() into xx and getWidth() into yy. It then computes the horizontal offset xxx from yy minus shapeRect1.width() and the vertical offset yyy from xx minus shapeRect1.height(), each halved. The arithmetic is right, since each axis is centred on its own dimension. But the names suggest the opposite, and only a comment keeps readers from "fixing" it into a real bug.

I'll rename the two locals to h and w and drop the comment, because the names now say what it said. Removing the comment alone would leave the trap, and swapping the getter calls would just move the confusion. The offsets xxx and yyy stay as they are. They are added to drawOffsetX and drawOffsetY in the same way, and nothing else depends on the old local names. Behaviour is unchanged, so a check only needs to confirm that the shape still lands centred on a non-square layer, where swapped axes would show.